The mobile-verification screen still reads stored preferences through the old `getValue` accessor, while the rest of the app now reads them with `getString`. This covers prefilling the saved mobile number when editing and building the check_user request. The screen should read preferences the same way as the other screens, so it keeps building against the current preference API and sends the same values as before.

At present `DiyaActivityMobileVerify` calls `diyaSharedPreference.getValue` in two places. The first is when `clickFrom` equals "my_edit": it prefills `editTextMobile` with USER_MOBILE and places the cursor at the end of the trimmed value. The second is when it builds the check_user request, where it sends USER_APP as `from_app` and USER_LANGUAGE as `lang`. Other screens, such as the order view and the product list, now read these keys with `getString`, so this activity is probably left on an accessor that is going away or is inconsistent. I swap each `getValue` for `getString` with the same context and key. I change no logic.

The `""+` concatenation stays as it is, so a missing value still becomes the text "null" in the request, just as the other screens do. The `!!` on the selection call also stays. Whether `getString` can return null and make that throw still needs a look. Other callers of `getValue` across the project need checking too. A test should confirm that the edit flow prefills the number with the cursor at its end, and that check_user sends from_app and lang unchanged.